The widget pin-request code in ExbWidgetUtils names its options bundle `extral`, which reads like a typo and makes the code harder to follow. Rename it to a clear, conventional name so readers understand it is the extras passed with the pin request. Behaviour must not change.

Right now, for each pin request, the helper builds a Bundle called `extral`. It puts "addType" = "appWidgetDetail" and "widgetName" = package name plus "/" plus type into it, then passes it as the second argument to `appWidgetManager.requestPinAppWidget` along with the component name and the pending intent. The name `extral` is unclear. It most likely means "extras", and leaving it as is invites confusion next to the real extras on the callback intents. I'm renaming it to `extras` because that matches the Android parameter it feeds.

The variable is local to this block. Only its declaration, the two `putString` calls and the `requestPinAppWidget` call refer to it, so those are all I touch. The keys, values, request code handling and runCatching failure path all stay the same. Nothing new needs a test. Existing behaviour should still hold: the launcher receives the same two extras, and the return value is unchanged on success and on failure.